Several Robolectric tests each carry their own copy of code that reads the window manager's private list of root views so they can look inside dialogs, sheets and popups. The copies differ slightly and each repeats reflection and unchecked casts. One shared, tidy way to get the windows on screen is wanted, so tests stop duplicating fragile reflection.

Right now ItemActionTest and ScreenPartsTest each define a private shownWindows that looks up WindowManagerGlobal via Class.forName, invokes getInstance, and reads mViews through ReflectionHelpers with an unchecked cast. BadgesScreenTest and SurpriseBagOrderActivityTest instead use getDeclaredField("mViews") with isAccessible, and ScreenPiecesTest inlines the same to find the sub-panel popup. That is three shapes of one idea. The testing helpers file already holds nodes and waitUntil, which these tests import, so a public shownWindows belongs there beside them.

Since the other tests already import android.view.WindowManagerGlobal directly, I can call WindowManagerGlobal.getInstance() without Class.forName, and ReflectionHelpers.getField with a List<View> type argument removes the explicit cast and the @Suppress. I return a copy with toList so callers are not iterating the live list while windows open or close. Each test then imports testing.shownWindows and drops its now-unused View/WindowManagerGlobal imports; the popup check can use a safe cast on layoutParams. The existing tests that find popups and sheet nodes should keep passing unchanged.